The feed track-type enum today ends at ASSETS, so feeds such as asset detail, history upload, motion, omni, the app category tab, clipboard pick, operations activity and the four search-result tabs cannot be tagged with a track type of their own. Those surfaces need their own values. Callers also need a single way to ask whether a track type belongs to the home feed. That check should count the category tab as home.

The enum already maps each constant to a string value, and its Companion has a predicate that tests membership in the explore group: EXPLORE_FOLLOW, EXPLORE_RECO, EXPLORE_MATERIAL and EXPLORE_SKIT. A null input gives false. There is nothing comparable for the home group, so code that wants "is this a home feed" probably compares strings inline, and the new surfaces have no constant at all. I add the eleven constants after ASSETS. Each value matches its name, as the existing entries do. The trailing semicolon moves to the new last entry, SEARCH_RESULT_USER. Existing constants stay in the order they had.

For the home check I copy the shape of the explore predicate rather than, say, adding a group field to every constant. That keeps it in line with the code already there and leaves the constructor alone. Null returns false. Otherwise the string must equal the value of HOME_RECO, HOME_VIDEO, HOME_IMAGE, HOME_SKIT or APP_CATEGORY_TAB. Including the category tab is deliberate, because it behaves like a home feed. The search-result types fall in neither group. Tests should pin down null giving false, all five home values giving true, and explore or search values giving false. Callers that need the new types still need a look, and so does anything that relies on ordinal or values() order.